The shared title bar layout that our screens include has inconsistent view IDs. The back button is called backBtn in some places and backButton or backIcon in others. The title is exposed as titleLabel, titleTv, centerTitle, titleView or title, and the divider as divider or bottomLine. These names are being unified to backBtn, titleText and divider, and every screen that uses the title bar has to follow. The recent-reading-history screen still uses the old title name. Until it is updated, it won't compile against the unified layout and can't set its title text or its day/night title colour.

This activity sets up its title bar through binding.titleLayout. It wires backBtn to the click listener and sets the text to R.string.recent_history_title through titleLabel. Then, depending on the current mode, it recolours the root, the divider, the back icon and titleLabel. It uses color_high_emphasis in the light branch and color_high_emphasis_dark in the other. The generated binding field name comes from the view ID in the included layout. Once that ID becomes titleText, the titleLabel field no longer exists and this file stops building.

backBtn and divider already match the unified names, so only the title references change. There are three of them: the setText call and the two setTextColor calls, one per mode. The text and colour values stay exactly as they are. I could keep old aliases in the layout, but that would bring back the inconsistency being removed. The other callers, such as MyNotesActivity, NoteEditActivity, CyroBexActivity and the voice activities, are moving to the same names. Following them here is the consistent choice.

There is one thing to watch. This binding may have its own views whose IDs collide with titleText. For example, NoteEditActivity has a top-level titleText alongside titleInclude.titleText. Here the reference is always qualified through titleLayout, so that is fine. Other layouts that include the title bar and Kotlin or XML references probably still need a search. The check that matters is a clean build. A quick run of this screen in both modes should show the title text and colour unchanged.